The transfer-out (调出) flow only has an overview test; dispatching a waiting order and receiving its cars back are not exercised. When an order has several cars and the second one is received first, the car-info screen does not know which car it is working on. The result is probably that the wrong car's fees are filled in or saved. Picking a plate that was typed rather than found also leaves the car screen in a broken state. I want both paths, with their validation messages and fee amounts, covered end to end, and receiving to work car by car in any order.

Today the transfer-out test opens the list from the home card and reads rows through a `tab()` helper. That helper waits until the adapter has any item, lays out once, and then a separate `row()` scans the children and throws if the plate is missing. That works for a freshly loaded list. It breaks as soon as a test returns to the list after a dispatch or a receive, because the list reloads asynchronously and the order changes tab. The adapter is already non-empty, so the wait ends on stale rows. I'll fold both into a single `row(list, tab, plate)` that re-measures and re-lays out inside `idleUntil` until a row whose `txt_car_callOut` contains the plate actually shows up.

Screens in this flow hand each other beans through intent extras. Robolectric's `getNextStartedActivity` passes the same Intent object along, which would hide any extra that doesn't survive parcelling. The `open` helper therefore writes the started intent to a Parcel and reads it back before building the activity, as a device would. It also asserts the target class name. A matching `back` helper feeds the finished screen's result code and intent into the starter via `receiveResult`. When there is a pending started-for-result intent, it uses that one so the request code lines up.

For dispatch (CO-11), the order with 浙A6D606 on the waiting tab should show a duration of 5天. Saving before the car check must toast "请先验车", and a start mileage of 0 must toast "发车里程数必须大于0". An advance of 3000 must be refused with "实收合计不能大于应收合计", while 1000 plus a payment account picked from the `DialogPayselect` list finishes the screen. The order should then appear on tab 1.

Receiving (CO-12) is where the real bug is. `CallOutReceiveCarValidateNewActivity` starts the car-info screen without forwarding the `position` it was given, so the info screen presumably always falls back to car 0. I'll pass `getIntent().getIntExtra("position", 0)` in both places that start `RECEIVE_CAR_INFO`. The test receives the second car first: it starts at 8000 km, comes back at 8600, and with 2 days × 200 km allowed it is 200 km over at 2 per km, so the fee is 400. The first car then comes back at 12300 with a fee of 0, and each car's rental must read 600. The total expense must read 1600. Saving before editing must toast "请先编辑收车信息". A payment of 1200 must be rejected with "本次收款与已收合计之和不能超过应收合计", and 1100 without an account must toast "请选择收款方式". On success the result carries `pageTabAt` 2, and the order shows on tab 2 under 城东商务车队.

Since 浙A3T301 is now the order the receive test works on, the overview test probably needs a different dispatched order for its tab-1 check. I'll read 浙A5C880 there, expecting 1 car not returned and a rental of 1000 on its detail screen. The fixture data behind these numbers still needs a look so the amounts line up.

Separately, `CallOutCarActivity` dereferences `searchCarBean` from the search result even when the user typed a plate that matched no car. In that case I'll set the plate from the `addCar` extra, clear brand and model for manual entry, and break out early.